The parameters of the point methods in EdgeLayoutImpl (getPoint, setPoint, addPoint) are called n, n2 and n3. Those names do not say which value is the index, which is x and which is y. Anyone reading or calling the class has to guess. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now getPoint(n) returns this.points.get(n), cast to Point. setPoint(n, n2, n3) replaces the element at n with a new Point(n2, n3). addPoint(n, n2) appends a new Point(n, n2). Only by reading the constructor call can you tell that n2 and n3 are x and y. The Javadoc on setPoint repeats the problem by saying "index n". I'm renaming the parameters to index, x and y and updating that comment to match. The bounds note stays: the index must be below size(), or the ArrayList throws IndexOutOfBoundsException. RectangleLayout.setCenter has the same kind of parameter names, so I'm renaming those to centerX and centerY in the same pass.

Parameter names are not part of a Java method's signature. Callers and the BendList interface therefore need no change, although the interface's own parameter names probably deserve a look for consistency. There is no behaviour to test. Existing tests that set, add and read points should pass unchanged. One worth having checks that addPoint(x, y) followed by getPoint returns a Point with those coordinates in that order.